In the episode screen code that builds the "Title (artist, album, date)" label for an audio item, the publication date is held in a local variable named just `s`. Every other part (trackTitle, artist, album) has a descriptive name, so `s` makes the date branches harder to read and check, especially where it is parsed in three separate places. I want that variable to have a clear name matching its meaning. The label text and its behaviour must stay exactly the same.

The block reads `audioItem.title`, `author`, `album` and `pubDate` into locals. Then it sets `hasArtist`, `hasAlbum` and `hasPubDate` by checking each for null or empty. The details string is built from whichever parts exist. The date string is passed to `DateParser.parse` in three branches: artist present, album only, and date only. A null result drops the date. Otherwise it is formatted with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`. The code works, but the date local is called `s`, unlike its neighbours, so the reader has to go back to where it is declared to see what is being parsed.

I will rename `s` to `pubDate`, matching the field it comes from, and update the `hasPubDate` check and all three parse calls. The repeated parse-and-format code suggests pulling the date formatting into a helper, or parsing once before the branches. That would be a wider change: it reorders when parsing happens and touches more lines. The request is only about clarity, so a plain rename keeps the risk near zero.

Nothing else in the scope should clash with a local called `pubDate`. I will confirm that when compiling, along with checking that no other `s` in the enclosing method was meant. If tests exist for this label, they should pin down that the output is unchanged in the key cases:
- title with artist, album and date;
- album and date only;
- date only;
- an unparsable date being dropped.